Several CLI mixins name their guid-or-name field after a different entity. The Microsoft 365 user mixin calls it a site field, and the network interface, app group and storage pool mixins have the same mismatch. The field names should match the entity each mixin resolves, so the code reads correctly and is not misread during maintenance.

In Microsoft365UserMixin the exclusive ArgGroup field is called microsoft365SiteGuidOrName, even though getGuid lists users through Microsoft365EntityService.listUsers and resolves against that list. The mismatch is probably left over from copying a site mixin. I will rename the field to microsoft365UserGuidOrName and update its single use in Finder.findGuid. The nested class is also called Microsoft365SiteGuidOrName. Renaming it is tempting, but I leave it for now and keep the change to the field only. The same holds for the nested classes in the sibling mixins.

Picocli reads option names from the annotations inside the group class, not from the field name, so the CLI surface should not change. Before relying on that, I still need to check for reflective access or other code that refers to the old field name. This matters most for StoragePoolMixin, whose field is public.

A test should confirm that each command still parses the guid and name options and that getGuid resolves the same entity as before.